Virtual machines on a VLAN network in a resource pool get their addresses from that pool's DHCP router VM. The library can only report a VM's NIC addresses as the guest itself reports them. That value is often missing, and it is not necessarily what the router handed out. Callers need two things. First, the address the router of a given VLAN leased to a VM on a named network. Second, a VM's full NIC list (label, MAC, network, address) with each address taken from the matching router's lease where one exists. If the router or the lease is missing, callers should get a clear error.

Today `VirtualMachineMO` can list a VM's network cards through `getNetInfo`, which gives label, MAC, network name and the address the guest reports. For machines behind the per-pool DHCP routers that `VmwareVO` sets up, the guest-reported address may be absent or stale. The authoritative record is the router's own `dhcpd.leases`. So I want to read leases from the router VM and match them by MAC against this VM's cards.

The building blocks come first. The resource pool name comes from the VM's `resourcePool` property and then that object's `name`, both through `getDynamicProperty`. The router's name comes from `VmwareVO.getvRouterName(pool, vlanId)`, so naming stays in one place instead of being rebuilt here. To read the leases I pull `/var/lib/dhcp/dhcpd.leases` out of the router guest through `getGuestFile` and parse it with `DhcpReaseIpInfo.loadFile`. I should check that both exist with the signatures I expect, and that `getvRouterName` is callable from this package. The name `DhcpReaseIpInfo` is odd, but I keep it. The downloaded file is local scratch, so I delete it in a `finally`, even when parsing throws.

Lease matching needs care. A MAC can appear in several lease blocks over time, so I walk them all and keep the last one whose binding state is `active`. That means expired or freed leases never win. The hardware field may carry quotes or whitespace, so I strip both and compare case-insensitively with the card's MAC. A null hardware field is skipped. If nothing matches, the lookup yields null rather than throwing, and each caller decides what that means.

For the single-VLAN lookup, a missing router, detected by a null mor, is an error worth naming. So is the case where no card on the requested network has a lease. Both throw `NoEntityFoundException` with the router name in the message. I only query the router for cards whose network name equals the requested one, which avoids pointless guest-file downloads.

The whole-VM variant doesn't know the VLANs in advance. Instead it lists every VirtualMachine entity under the root folder and picks the routers by name. It builds the prefix by calling `getvRouterName` with an empty VLAN id. That assumes the name is the pool part plus the VLAN id appended, which I need to confirm in `VmwareVO`. It also requires the remainder to be all digits, so unrelated VMs that share the prefix are skipped. Each router is keyed by the network of its first NIC. That assumes the router's first card sits on the VLAN it serves, which `enablevRouterWithNetwork` should guarantee, and which I should verify. A router with no NICs would break the `get(0)` call. For each of this VM's cards, a lease, when found, overrides the address. Otherwise the guest-reported address stays, so this method degrades instead of failing.

Tests should check the parser-facing logic. The last active lease for a MAC should win. Expired entries should be ignored. Quoted, mixed-case MACs should match. The temp file should be deleted even on a parse error. The single lookup should throw when the router is absent and when no lease exists. The list variant should ignore VMs whose suffix after the prefix is not numeric. It should also keep the guest address for cards without a router or lease.